Forwarding a single chat message has no ready confirmation dialog. The user should be asked "send to <name>?" and shown what is being sent: the attachment's original file name if there is one, otherwise the message text. Without that, it is easy to forward the wrong message by mistake.

AlertDialogBuilder today offers a constructor and instance setters for title, message and custom view. Every caller that wants a forward confirmation has to rebuild the same title, pick a message type and choose a preview string. The forward screen's confirm listener calls MessageForwarder.forwardWithCheck with the chosen target's chatId, so the dialog it confirms should be built in one place. I'll add a static factory on the builder that takes the Activity, the ForwardMessage and the target name. It fills the title from R.string.forward_message_send_to_sb with the name. It sets messageType to TYPE_GOOGLE_APPS when msgType is "x" and to TYPE_TEXT for anything else.

For the body, originalFileName wins when it is non-null, otherwise content is used. An empty file name still counts as non-null and would win, which probably needs a look. Content may also be null for some types. The factory only fills fields. The caller still wires the OK action and calls show, and that caller code needs checking. A test should pin down the "x" versus other type mapping, the file-name-over-content preference, and that the target name appears in the title.